When the dragged sun is dropped somewhere it does not belong, it is supposed to glide back to where it started. Today it often stops short of its home or past it. It should end exactly where it began, in both position and layout.

Right now moveBack asks the view for its location on screen and animates x and y by the gap between that location and startX/startY. getLocationOnScreen includes the view's transform, though. When the sun is scaled while held, its reported top-left corner moves away from its laid-out corner, so the gap is wrong and the sun lands off home. Animating x and y also leaves a leftover translation on the view.

I will work out the untransformed position instead. That is the parent's screen location plus getLeft and getTop, compared with startX/startY to give dx and dy. I move the layout by minus dx and minus dy with offsetLeftAndRight and offsetTopAndBottom, so the view is laid out at home. Then I animate translationX from dx to 0 and translationY from dy to 0. The view looks like it starts where it was and ends with zero translation. The cast on getParent assumes the parent is a View, which should be worth a check. The test should record the sun's home location after layout, drag and drop it in a spot it does not belong, advance past the 300 ms, and assert that getLocationOnScreen matches home exactly.